The chat view composables type their composer parameter as an unclear alias, `q_2`, rather than the Compose runtime `Composer`. This makes the code hard to read and inconsistent with the rest of the Compose API. Each composable, including the welcome placeholder, should use the standard `Composer` type.

Right now `ChatWelcomePlaceholder` imports `compose.runtime.q_2`. It uses that type for the `composer` parameter of `Content` and as the cast target for `p1` in `invoke`. The body calls `composer.i()` and `composer.M()` for the skip check. The sibling objects in `chat.view` follow the same pattern: `ChatWelcomeSpacer`, `ScrollToBottomButtonLabel`, `TranslationLoadingBox`, `ChatWelcomeButtonContent` and `DateToast`. The name says nothing about the type's role. I want the real `androidx.compose.runtime.Composer` named explicitly so readers know what they are holding.

In this file the fix is to swap the import and change the two type references. The skip logic, the `c0_2` import and the return of `Unit` stay as they are. The skip condition `(i and 3) == 2 && composer.i()` keeps its exact meaning. The siblings have to change at the same time so that composer types match across calls. I still need to check that `Composer` exposes the same members these bodies call. A test should confirm the placeholder still skips only when the low two bits of `i` are 2 and the composer reports that it can skip.